Throughout the code, shared preferences are opened with a bare literal 0 as the mode argument. Examples include the attribution-tracking and app-event preference files, the performance preferences, the account notification preferences read during the Realm migration, and the per-widget preference files. A reader has to remember what 0 means, and it is easy to mistake it for a flag that is off. These calls should state the mode by its platform name, so intent is clear at each call site. Behaviour must stay exactly as it is.

Every place we call getSharedPreferences passes the integer 0 as the mode. In this class that happens four times. One call opens "com.facebook.sdk.attributionTracking" before the ping key is read. One opens "com.facebook.sdk.appEventPreferences", which happens twice inside the synchronized block that reads or creates anonymousAppDeviceGUID. The last opens "FirebasePerfSharedPrefs" the first time `that.a` is null and a context exists. The same literal shows up in the Realm migration and in the widget store. In all these spots the 0 stands for the private mode, but nothing at the call site says so.

The fix is to replace each literal with Context.MODE_PRIVATE, whose value is 0. The compiled behaviour therefore does not change. File names, keys, default values, the lazy-open guard and the GUID locking all stay exactly as they are. I am not adding a helper that wraps getSharedPreferences. That would move more code and hide the file names behind another layer, while the named constant alone fixes the readability problem. Context must be importable wherever it is used. This file already takes a `context` and an `applicationContext`, so the import is probably present, but I should confirm that in each touched file rather than assume it.

Other files still use the bare literal, so I will search the project for getSharedPreferences calls with 0 and convert them the same way. A test should not be needed for a constant swap. If anything, the existing tests should show that the preference values are unchanged. That means the GUID is still generated only when it is absent, the ping timestamp is still read from the same key, and widget settings still fall back to the same defaults.